When another app user shares a single contact with me, the contact arrives in my address book, but my incoming share history does not show it. Pulled lists and tags already appear there as "shared by" their sender. A contact shared on its own should be logged the same way, so that the history reflects everything that reached me, and who sent it.

The method that saves a received contact either finds an existing row and returns its URI at once, or inserts a new contact plus its model rows and then returns the URI. Neither path writes anything to share_share. Lists and tags pulled in a share sync are recorded there with their sender, so a contact shared by itself is the only item kind missing from the incoming history. The record has to be written on both return paths. If the contact already exists locally, the share still happened and should still show up. I'll put the logging in one small helper that both returns call, rather than duplicating it.

The helper should fire only when the extras' "item_type" equals Contact.TABLE_NAME. Contacts that arrive as a list's or tag's members come through this same method, and they must not each get their own history entry. The entry uses the existing trackSharedItem. The resource is the contact id parsed from the URI, the actor is the user whose id is the response's sender id, and the recipient is user -1, which is probably how the local user is marked on other received entries. That needs a check. The method already throws RemoteException, so the helper can too. A test should share two contacts and a list with a user and assert that all of them appear in that user's incoming history after the pull. It should also show that list members are not logged separately.